When an administrator asks the application server to restart or shut down, the work is handed to a separate thread and the call returns. But that thread can begin tearing the server down before the caller's request has fully finished, so the caller may lose its reply or see an error. The restart or shutdown should wait until the initiating call has actually returned.

Right now `restart` and `shutdown` each build an `ApplicationServerShutdownHandler` from the app server, the restart and force flags, and the reason. They wrap it in an `ApplicationServerThread` and start it straight away. The doc comment says this lets the caller's call return, but nothing orders the two. The handler can start stopping services while the invoking request is still completing, and that is a race. Adding a sleep or delay would only make the race less likely, not remove it.

My plan is to capture the calling thread's state with `ThreadState.getCurrentState()` and pass it into the handler as a new constructor argument. The handler can then wait until that call has finished before it proceeds. This also means the handler's constructor, and any other place that creates one, needs updating in its own file. The handler has to behave sensibly when the captured state is already finished, or when there is no request context at all, so it doesn't block forever. A test should check that shutdown does not begin before the administrator call returns, and that both restart and forced shutdown still go ahead afterwards.